Several test classes each repeat the same steps to open the main menu: a reflective lookup of MainActivity's private menuPopupWindow, plus a copied double-tap helper. The tests should share one way to open the menu and one double-tap helper, so the private field name and the tap gesture live in a single place.

In UpgradeTest, checkFromMenu clicks layout_main_menu, reads the private menuPopupWindow field by reflection, casts its content view to a ListView and then clicks item 1. MainActivityTest and QQLoginTest copy that sequence, and only MainActivityTest asserts that the popup is showing. ImageViewerTest and AboutActivityTest each keep their own doubleTap. The two doubleTap copies tap at different points: ImageViewerTest uses (50, 50) and AboutActivityTest uses (5, 5). If the field is renamed, every copy breaks separately.

I will put openMenu and doubleTap in AppTestBase, because every one of these tests already extends that class. openMenu will assert isShowing, so UpgradeTest also gets that check. checkFromMenu becomes one call plus the item click, and the PopupWindow import can go. The shared doubleTap taps at (50, 50), so the About double-tap test needs a check that it still toggles upgrade test mode. The existing menu, login, upgrade and gallery tests should behave the same as before.